When the executor's work queue is full, a thread submitting a job blocks in the queue while holding the executor's internal lock. The worker can likely no longer make progress, which risks a hang. Submitters should wait for queue space without stalling the worker.

Right now the submit path takes m_syncLock before calling m_workQueue.put. The comment says put blocks while 512 jobs are waiting, so a submitter can sit inside put with the lock held. The worker probably needs m_syncLock to wait on m_jobsavailable and to drain the queue. If so, it cannot free space while a producer holds the lock, and the two wait on each other. Other submitters are also serialized behind the blocked one. The lock only exists to signal m_jobsavailable, so I want it held around the signal alone. I'll call put first and acquire the lock just before signalling.

That leaves the finally block unlocking unconditionally, which is now wrong. If put is interrupted, the lock was never taken, and unlock would throw IllegalMonitorStateException. Guarding the unlock with isHeldByCurrentThread keeps the single try/finally and the existing InterruptedException handling without splitting the block into two.

A test should fill the queue and check that a blocked submitter does not stop the worker from draining it. It should also interrupt a submitter blocked in put and check that no exception reaches the caller and the job is not queued.